Mapping remote calendar responses into CalendarEvent objects no longer compiles, because the CalendarEvent constructor, probably now declared on the Java side, does not accept Kotlin named arguments. The conversion must build again and still fill every event field with the same values and defaults.

Right now GetCalendarEventResponseRemote builds each CalendarEvent with named arguments: dateStart, dateEnd, title, description, idEvent, isAllDay and id. Kotlin only allows named arguments on Kotlin-declared functions. CalendarEvent now seems to be a Java-style class, like the neighbouring model classes CalendarEventList and the UDrive responses, so those names are rejected. I will pass the same expressions positionally and keep the conversions as they are: parseDateTime for the start and end, orEmpty for the strings, false when isAllday is missing, and -1 when id is missing. Adding a Kotlin wrapper or factory just to keep the names would mean another layer for one call site.

The risk is argument order. Title, description and idEvent are three strings in a row, and a swap would still compile. I need to check the order against the actual constructor signature. Separately, CalendarEventList and the UDrive response constructors need typed collection parameters, not raw ones, so that Kotlin callers pass typed lists cleanly. A test should map a remote event with distinct values in every field and check that each lands in the right property. It should also map an event with null fields and check the empty strings, false and -1.